The homework detail screen, along with its sibling finish screen and the older backup detail screen, has built up small clutter. There are unused imports and fields, needless casts, a raw ArrayList, a boolean compared against true, and a play-button icon set twice in a row. Some names are also misleading, for example a callback parameter called url that actually carries a result code. None of this changes what the user sees, but it makes the code harder to read and produces IDE warnings. The screens should read cleanly and behave exactly as they do now.

The detail activity currently imports android.app.Activity only so it can cast context to Activity when calling Glide.with inside the PhotoViewer show callback. It also builds imageList as a raw new ArrayList(), then casts that already-typed ArrayList<String> back to ArrayList<String> when passing it to PhotoViewer.setData. In playMusic it tests play == true. In both the fresh-start branch and the resume branch it calls tv_play.setImageResource(R.mipmap.btn_stop) twice in a row. None of these are bugs. They are noise, and the linter flags most of them.

The Glide cast deserves some care. Dropping (Activity) means overload resolution goes by the declared type of context instead of forcing the Activity overload. I expect Glide's Context entry point to look at the runtime object and still tie the request to the activity's lifecycle when it is one, but I should confirm how context is declared in BaseActivity. Without the cast, the Activity import has no remaining use, so it goes. I'm making the same edit in the finish activity and the bak2 activity so the three screens stay consistent.

The grade grid currently builds classList as a List<String> from Arrays.asList and then casts it to ArrayList<String> for CorrectAdapter. The cast happens to succeed because new ArrayList<>(...) is the runtime type, but it hides the real need. I'd rather pass the List directly. That only compiles if CorrectAdapter's constructor accepts a List<String>, so I need to check its signature and widen it if it still asks for ArrayList. Widening is cleaner than keeping a downcast at every caller.

The onSuccess and onFailed overrides name their first parameter url, yet the value is a response code. Nothing in this class reads it by that name, so renaming it to code is safe and matches what the IView contract probably intends. Parameter names are not part of an override's signature, so the interface itself doesn't need to change. The local audio_url_ becomes audioUrl. The empty-or-null check on it and the hiding of ll_work_audio stay as they are.

In the finish activity, playMusic's parameter is named music_play, which shadows the field of the same name. That shadowing is why the code has to write this.music_play and HomeWorkFinishActivity.this.music_play to reach the field. Renaming the parameter to play removes the shadowing, so those qualified writes can become plain music_play = false. I have to make sure every read of the parameter inside the method moves to the new name, and that the completion listener and catch block still clear the field. The taskVideUrl temporary can be folded straight into url_video. In bak2, the unused PopupWindow field and import go, isPause == false becomes !isPause, and loginView becomes contentView, since the view is a grading dialog rather than a login form.

Behaviour has to stay identical, so the checks are about regressions. I'll tap a grid image and confirm the viewer opens on the tapped page, loads with a placeholder, and saves the right page on long press. Audio should start, pause, resume, and reset after completion, with the stop and play icons matching each state. The grade dialog should show the grade that will be sent as selected. Both success and failure callbacks should still dismiss the progress dialog. A clean compile with CorrectAdapter taking a List is the first gate.